The hall ticket screen's empty-state view does not bind correctly. The layout now nests the "no data" include inside a container view, but the generated binding still treats it as a direct child of the root. Empty-state handling should work again, with the no-data view shown and bound where the layout places it.

HallTicketBindingImpl builds its include table in the static block. Currently it registers both includes under index 0, the root: the toolbar at binding index 1 and layout_no_data at index 6. The layout now places the no-data include inside no_data_container, which carries the tag binding_5. Data binding finds an include by walking the parent recorded for it, so it probably looks for the no-data view at the wrong level. That leaves the include unbound, or makes the lookup fail at inflation. The fix is to keep the toolbar alone under index 0 and register layout_no_data under index 5 with its own call to U. Still mapping index 6 from the root would not match the actual tree.

The total of 7 bindings stays the same, since only the parent changes. I still need to check that index 5 is actually tagged in the XML and is not also listed in sViewsWithIds as a plain view, and that the generated field for the include and the mapBindings cast still line up. A test should inflate the layout and assert that the no-data include binding is non-null and appears in its container when the list is empty.